On the data pack payment screen, a mobile number with a valid prefix skips the minimum and maximum length check for the service. Short or overly long numbers are accepted whenever prefixes are configured. Both rules should apply, so only correctly sized numbers with valid prefixes go through.

In the validation for this fragment, the length check against getLabelMinLength and getLabelMaxLength sits in an else-if chained to the preceding prefix branch. That branch sets isvalid to false and sets an error on tilMobileNUmber when the number doesn't begin with one of the prefixArray entries. Whenever that prefix branch is entered, the length branch can never run, even when the prefix matches. The bounds are strings parsed as doubles and are inclusive.

I'll end the prefix block and make the length check a separate if, guarded by isvalid along with the two non-null bounds. Running it unconditionally could replace the prefix error with a length message on a number that fails both checks. With the guard, the first failure still wins. Tests should cover three cases. A number with a matching prefix but the wrong length is now rejected. A number with the wrong prefix keeps the prefix error. A number with a matching prefix and a length within the inclusive bounds passes.